Removing an attachment from a document's details screen does not make the attachment list reload, so the deleted file stays visible until the screen is reopened. After a confirmed removal, the list should refresh the same way it does after an upload.

Right now RemoveAttachmentCase reads the attachment's udr from the row as an Actionable payload. After a successful attachmentRepo.remove it emits the generic PendingAction. The new GetAttachmentsCase listens only for AttachmentsUpdated on the pending-action repository and refetches when it arrives. So the generic event probably never triggers a reload. The rows it builds are AttachmentItem instances. These expose the AttachmentDTO through ValueHolder.getValue(), not as an Actionable payload. That means the current cast probably yields null, and the case returns before removing anything.

I'll read the DTO through ValueHolder.getValue(), the same way DownloadAttachmentCase does. I'll also emit AttachmentsUpdated, still only when remove returns true, so a failed or refused removal does not trigger a refetch. The catch path that sets the item editable again stays as it is. A test should check three things: a successful removal emits AttachmentsUpdated exactly once, a false return emits nothing, and a row with a non-AttachmentDTO value returns early without touching the repository.